The start-to-game test in StartTest asserts that the first message sent to the Unity player is "OnScreenDisplayChanged". That check is brittle and misses the real point. The test should instead confirm that the launched GameActivity is the live game instance Unity is bound to.

Today the test builds StartTest's start activity and asserts it is finishing. It then builds GameActivity from the next intent and checks isAppInForeground(). Finally it reads UnityPlayer.MESSAGES.get(0)[1] and expects "OnScreenDisplayChanged". That last check depends on the order of messages sent during setup. Any change to what the activity sends first breaks it, and it says nothing about whether the activity wired itself up correctly.

What matters after the transition is that the built activity is the one everything else sees. I'll drop the message-order assertion. In its place I'll check with assertSame, not assertEquals, that GameActivity.getInstance() returns this object and that UnityPlayer.currentActivity points to it. Identity is the real requirement, so assertSame is the right tool. The foreground check stays, and I need the assertSame import. This file is the only one that changes.